In the shop pack screen, completing a rewarded ad only unlocks and downloads items of one download type. Font items, which use type 1, get no response when an ad finishes. Watching an ad for a font should start that font's download, the same way it already works for other items.

The observer on adController's checkInAppLiveData returns early unless the check-in type is ADS and the DownloadAction has type 2. So a font action, which is probably type 1, never reaches showConsentThenLoadAd. On SUCCESS the handler calls viewModel.unlockItem(2, id) and then startDownload(action). That path is written for type 2 items and does not fit fonts. I'll widen the guard so it accepts type 1 or type 2. In the SUCCESS branch I'll branch on action.type. For type 1 I call fontViewModel.startDownload(action.data) inside checkNetwork, with an empty failure callback. Type 2 keeps the existing unlockItem-then-startDownload flow. dismissAdDialog still runs in both cases, and the FAILED branch is left alone.

I'm not calling unlockItem for fonts because the existing call passes the literal 2 as the kind. Whether fonts need to be unlocked some other way still needs a look in fontViewModel. A test should check three things: a type 1 ad success triggers the font download and dismisses the dialog, type 2 behaves as it did before, and any other type is still ignored.